In the switch list, a switch whose checksum is anything other than 0, 1 or 2 gets no icon of its own, so a recycled row keeps whatever icon it showed before and can wrongly show a switch as on. Such values should show the off icon (sw_btn_02).

In SwitchListAdapter2 the icon is set only in two cases. If the checksum is 2 or 0, or lastKey is 0, the row gets sw_btn_02. Otherwise, if the checksum is 1, it gets sw_btn_01. Any other checksum, such as a negative value or 3, with a nonzero lastKey matches neither case. The holder comes from convertView, so that row keeps the image from its previous use. The fix is to treat "not 1" as off. I could add a final else, but turning the first test into getChecksum() != 1 || getLastKey() == 0 is clearer. It states that only checksum 1 with a nonzero lastKey is "on". The else-if on 1 then always holds, but it does no harm. Checksum 1 with lastKey 0 still shows sw_btn_02.

SwitchListAdapter3 (sw_off/sw_on) and FeederAdapter (text colour) use the same three-way test and have the same gap, so they need the same change, including their comments. A test should bind a row that showed the on icon to a device with an odd checksum such as 3 and a nonzero lastKey, and check that it then shows the off icon. It should also confirm that checksum 1 shows on only when lastKey is nonzero.